During NFC card recharge and order-query flows, several paths end without closing the card tag connection or without telling the caller anything. When the server response does not pass the outer check, the flow silently stops. After a script update, or after a completed query, the tag stays open. One branch also returns early after the "unsupported card" check, so a supported card never reaches the activation check. Every path should close the tag and report a clear result to the callback.

In the callbacks of NfcRechargeHelper, each request handler wraps its work in a try block guarded by an outer condition, probably a check that the server response is usable. When that condition is false, nothing happens: finalTag stays connected and the callback gets neither onError nor onComplete, so the UI waits forever. Other early exits have the same leak. These are the return after writeScriptUpdate, the query path that reports onComplete(301) and onError(301, "成功") before returning, and the retry-exhausted branch that resets retryCount and closes the tag. That last branch never reports a failure. In the query's exception handler, the code calls NfcRechargeHelper.this.callback.onError(304, ...) without closing the tag. Separately, in the card-info step, an unconditional return sits right after the "不支持充值的卡片" (320) check. That means every card that reaches that check exits there, and the cardInfo.getIsActivate() check is never reached.

I take the direct route. Each missing else gets finalTag.close() plus onError(302, "失败"), which matches the code already used on failures. I close the tag on the script-update and successful-query returns, and report 302 when retries run out. The 304 handler closes the tag and uses the plain callback reference like the other handlers. I drop the stray return so supported cards continue. A helper for close-then-report would be tidier, but it is outside this scope. Tests should check that every terminal path closes the tag exactly once and fires one callback. They should also check that a supported card reaches the activation check.